The gesture class named GestureCenterOn111 has a misleading name. It reads as if it only runs when the tutorial is already at step 111. In fact it runs at any step and moves the tutorial to 111. The name should say what it does, so readers of the tutorial flow aren't confused.

The class now called GestureCenterOn111 has a comment saying it runs at any step. It points at the game view's centre, sets step 111, then turns tinting back on. The other "On" names in TutorialGuide, like ShowStep8TipOn110, read as "the state it belongs to". So "On111" suggests a guard on step 111 that does not exist. The step-30 handler calls it right after setting step 110 and showing ShowStep8TipOn110, which makes the name plainly wrong there.

I'll rename it to GestureCenterToStep111, which states the transition. That is better than changing the behaviour to match the old name. The tutorial table in the TutorialGuide KDoc, row 30, needs the new name, and so does the call in the step-30 branch. The class file is renamed to match, and the other callers and imports across the project still need a check. This is a rename only, with no change in behaviour. A test that goes from step 30 to 110 and then lands on 111 with painting on should pass as before.